On the face-score repair screen, the saved result image gets a ".png" name even though it probably should be a JPEG. Separately, when loading fails, the ad progress dialog stays on screen and leaves the user stuck. The file should be named ".jpg" and the dialog should close on failure.

When the result is captured, I take resultContainer's drawing cache and build a File under StorageUtils.getExternalOrInternalDir("repaired"), named with the current time plus a ".png" extension. resultPath is set from this file and is the only place it is set, so saving and sharing both use that name. I still need to check how the bitmap is written. If it is compressed as JPEG, as I expect, the extension is wrong, and galleries or share targets that go by the extension can misread the file. Changing the extension string is the smallest fix and keeps resultPath's single assignment as it is. If the compress call turns out to use PNG, I would change the format there to match the ".jpg" name instead.

In the callback further down, onFailed is empty. The success path probably dismisses adProgressDialog, but on failure the dialog stays up indefinitely. I'll call adProgressDialog.hide() there, which is the same call I'd expect elsewhere. A test should check that the saved file ends in ".jpg" and holds JPEG data, and that a failed load leaves no progress dialog showing.